In LiveTvFragment, the local variable that holds the selected tab text colour is misspelled "seletedTextColor". The misspelling makes the tab colour setup harder to read and search. The name should be spelled correctly, with no change in behaviour.

Right now the fragment reads the selected tab text colour from brandingDataManager.getSelectedTabTextColor() into a local named seletedTextColor. It reads the non-selected colour into nonselectedTextColor. Both go into an int array paired with a state array (state_selected, then the default empty state) to build a ColorStateList for the tabs. The misspelled name is a local inside this method, so renaming it to selectedTextColor only touches its declaration and its one use in the color array. Nothing outside the method can refer to it.

I am leaving nonselectedTextColor alone. Its casing is inconsistent, but it is spelled correctly, and the task is only the typo. The order of the colour array has to stay the same, selected then non-selected, because it has to line up with the state array. There is no behaviour to test. A successful compile and the same tab colours are enough. The same misspelling may appear in other files, so a project-wide search for "seleted" is worth doing.